On the add-bank-linkage screen, the unit spinner never shows any units, so nothing can be picked. When the user taps add, no progress indicator appears. The button also stays clickable during the request, so duplicate submissions are possible. The spinner should list units, and a progress dialog should show while the request runs. The button should be disabled until the response comes back.

Right now `unitadapter` is built over `unitlist`, but `unit_selection` never receives it. That is why the spinner stays empty. It also means `unit_selection.getSelectedItem()` is probably null later in the submit path, which would crash the `replaceAll` call. In the submit branch, `add_bank.setEnabled(true)` looks like a slip for `false`. The `ProgressDialog` gets configured with "Adding..." but `show()` is never called, so the user sees nothing.

The fix is to set the adapter right after creating it. Then, in the submit path, disable the button and show the dialog before the background task starts. In `onPostExecute`, dismiss the dialog and re-enable the button before the response is handled. Doing this at the top means it also runs on the empty-response "Database Error!" branch and the other branches. Whatever fills `unitlist` later probably needs to notify the adapter, and that still needs a look. A test should check that the spinner shows its entries, that the button is disabled and the dialog is visible while the request is pending, and that both are restored after both empty and non-empty responses.